On the suggestion screen, the check meant to stop images larger than 10M lets through files just over the limit. A file of 10.5M, for example, passes because the size is rounded down to whole megabytes. Anything above 10M should be refused with the existing "图片不能超过10M！" message.

In MySuggestNewActivity the image size check takes pic.length(), divides it by 1024 twice using integer division, and compares the result with 10. The division truncates, so any file below 11 MiB counts as 10 or less and passes. Only files of 11 MiB or more are refused, which is not what the toast promises. The same check appears in two nearly identical branches, and both need the same fix.

I compare the raw byte count with 10L * 1024 * 1024 instead of dividing. That keeps the arithmetic exact, and the long literal avoids any doubt about int overflow in the product. A floating-point division would also work, but a byte comparison is simpler and exact. A file of exactly 10 MiB still passes because the comparison is strictly greater-than, and a missing file gives length 0 and passes as it does today. A test should cover 10 MiB passing, 10 MiB plus one byte being refused, and about 10.5 MiB being refused.